Music zones can be registered, but moving through the world never triggers their music. The web UI only receives coordinates. When the player walks into a zone, its song should start playing. When the player leaves all zones, playback should stop, so zones actually drive the music.

Today the client tick handler in MusicMod only calls invokeBroadcastCoords with the player's position and dimension. Zones are collected in MusicManager via addRegion, but nothing ever checks whether the player is inside one. So the registered zones have no effect. I'll give MusicZone a containment check that normalises each axis with min/max, because the corners may arrive in either order. MusicManager then gets a lookup that returns the first matching zone, or null. MusicServer needs play and stop broadcasts alongside broadcastCoords.

I don't want to rebroadcast every tick, so MusicMod remembers the current zone and acts only when the lookup result changes. That means play on entry or when switching zones, and stop when leaving to no zone. The comparison is by reference, which is fine because the lookup returns the stored instance. The lookup ignores dimension, so a zone probably matches the same coordinates in any dimension. Tests should cover entering a zone, staying inside it, moving to another zone, and exiting; entering, moving and exiting should each produce exactly one play or stop message, and staying inside should produce none.